After a user logs in, views this category page, and then logs out elsewhere, the page still sends its statistics log on hide using the old message id. The log should be sent only when the user was logged in at the most recent show, so a stale id is never reported.

In onSupportVisible I reload mLoginBean from the stored user every time. msgidStr, though, is set only inside the isLogin branch and is otherwise left alone. So an id from an earlier logged-in show survives a logout. When onSupportInvisible later checks that msgidStr is non-empty, it calls StatisticalUtils.addLog with mLoginBean.getData(), which now comes from a logged-out user. That reports an id that no longer applies, and it probably risks a null data object too.

The fix is to reset msgidStr to null at the start of each show, before the login check, so it reflects only the current show. I could gate onSupportInvisible on isLogin again, but the preference might change between show and hide. Keying the check on this show's msgidStr keeps show and hide consistent. The comment in onSupportInvisible should then say "the latest show". A test should check that login, show, hide, logout, show, hide sends exactly one log.